The lock screen's "more" menu handler still calls members by old, unclear names. It reads a biometric flag from the user info, opens the forgot-password dialog on LockActivity, and starts the security activity through the permission launcher. Those members are being renamed to clearer names across the project, and this handler must use them so it keeps compiling and behaving the same.

The handler reaches into three external members. When it decides whether to offer biometric wording (only on SDK 30 and up, and only if the flag on c_2.i is set), it reads biometricEnabled. For the "forget password" entry it logs lock_more_forget_psd and then calls showForgetPassword on the LockActivity. For the security screen it builds an Intent to LockSecurityActivity with request_code_tag 101 and hands it to the permissionLauncher through a method named a. These are probably being renamed elsewhere, to useBiometric, showForgetDialog and a launch method on the launcher. This file only has to follow those renames, and the logic, conditions and extras all stay as they are. I also update the comment that names the flag so it matches.

I am choosing a rename over adding wrappers or aliases on the other side, because aliases would leave two names for the same thing. I still need to check that LockActivity really exposes showForgetDialog, that the launcher type has launch, and that no other callers still use the old names. Because behaviour does not change, a useful test is that the menu shows biometric wording only when the SDK is 30 or higher and the flag is set. A second test is that the forget entry opens the dialog and the security intent still carries request code 101.